In OptionsDialog, the update-related names say little about what they do. The "update now" and "install update" buttons hand off to tasks named for panel updating and refreshing. The two background-thread methods share the comment "Starts a background thread." Readers need names and comments that say which action downloads and which installs.

In actionPerformed, updateNowButton (when task is not null) queues a PanelUpdateTask and installUpdateButton queues a PanelRefreshTask, both via SwingUtilities.invokeLater. The names suggest UI repainting, not the update flow these buttons drive. startFirstProbe and startSecondProbe each carry the same vague Javadoc, though one creates a FileSelectionThread and the other an InitThread. I read the first as installing the chosen update file and the second as downloading the update, and I'll document them that way.

I'm renaming the two Runnable classes to UpdateDownloadTask and UpdateInstallTask and moving their files. Their constructors take OptionsDialog and keep it in od, and that stays as it is. The probe method names stay unchanged, so callers don't have to move, and only their comments improve. Behaviour doesn't change, so a compile plus a check that each button still queues the right task is enough. I still need to search for any other references to the old class names.